For drivers whose configured time-zone offset is negative, the shift start and end dates and the status panel clock are wrong. A negative offset should be honoured just like a positive one, so that -3 means three hours behind GMT and drivers west of Greenwich see correct local times.

ShiftStatusView builds its zone ID in two places by putting "GMT+" in front of the offset from prefs.getTimeZoneOffset(). One place is the lazy sdf used for the shift start and end dates. The other is the Calendar for the clock, which reads ServerClock.now(). With an offset of 3 this gives "GMT+3", which is fine. With -3 it gives "GMT+-3". TimeZone.getTimeZone cannot parse that, so it returns GMT, and the user silently gets UTC times instead of their own.

I want the sign to come from the number itself, so I format with "GMT%+d". That gives "GMT+3" for 3 and "GMT-3" for -3. Zero comes out as "GMT+0", and getTimeZone accepts that. Prepending a sign by hand with a branch would also work, but a single format string in both places keeps them matching, and it handles zero without a special case. The comment on sdf should mention the negative case. I still need to search the rest of the project for other "GMT+" concatenations. A test should set a negative offset and check that the shown clock or shift time is shifted by that many hours behind GMT, not shown in UTC.